In Settings → Legal → Data, tapping the California rights option opens a dialog. Its cancel button should close only that dialog and leave the user back on the data options dialog, without changing their do-not-sell setting. Cancel needs to behave reliably here so users can back out of a privacy choice without it being applied.

In DataDialogWithCheckbox the footer's positive button has a click listener, but the negative button gets none from this dialog. So cancel on the California rights dialog probably does nothing useful: the dialog stays open, or the user can't get back to the data options cleanly. I'll add a handler for base_negative_button that mirrors the positive one. It calls onNegativeClick only when the listener is a TwoButtonDialogClickListener, since a one-button listener has no cancel hook. Dismissal should depend on footerConfig.negativeButton.isDismissOnClick rather than on the listener type, so the button config decides whether the dialog closes. Callers that expect the dialog to stay open still need a look.

The Robolectric test in AccountTest registers a user, opens settings at the w640dp-h360dp-xhdpi qualifier, and goes to the legal fragment through menu item 4. It taps settings_legal_data, then california_rights, then cancel. It must then pin down two things: exactly one dialog is left and it is a DataDialog, and the server profile's doNotSell is still false.